WaterfallAdListener wraps the GAM manager's cache and logger in casts to GamAdCache and LogTag, which the declared field types probably already satisfy. These casts clutter the reserved-ad lookup, keep imports alive only for themselves, and obscure the code. The lookup should read cleanly with the same behaviour.

In the banner path, the listener looks up a reserved GAM ad with gamAdManager.cache.getAd(networkAdUnit). It first casts cache to GamAdCache. If the ad is missing, it passes gamAdManager.logger to SdkLogger.log after casting it to LogTag. Those casts are probably redundant: the fields are likely already declared with those types, or SdkLogger.log probably accepts the logger's declared type. This needs checking before I drop them. If that holds, the casts only add noise, and they are the sole reason GamAdCache and LogTag are imported here. I will remove the casts and both imports. The null check, the "Reserved GAM ad not found" log message and the notifyLoadFailed call stay as they are. The same kind of cleanup is happening in the fullscreen adapter and elsewhere, so this keeps things consistent.

If the field types turn out wider than GamAdCache or LogTag, compilation will fail, so the build itself is the main check. Behaviour does not change. A test could pin two cases: a missing reservation still reports a load failure, and a found ad still loads.